Controller automation requests that carry actions built by the client's action builders fail to deserialize. Those builders send each action as its concrete class but leave its instanceType unset, so the type id the action's base class expects is missing. The service should read such a value as the class it is declared as, so these requests get through instead of being rejected.

The service builds its own ObjectMapper with default typing for NON_FINAL classes, guarded by a BasicPolymorphicTypeValidator. It also turns off FAIL_ON_UNKNOWN_PROPERTIES and adds mixins for call-graph types. Action classes probably use a base class that names its subtype through a type id, likely the instanceType property. When the client leaves that property out, Jackson has no type id to resolve. It then fails, even though the declared target type is itself concrete and would do. Enabling MapperFeature.USE_BASE_TYPE_AS_DEFAULT_IMPL makes Jackson fall back to the declared type when the id is absent.

This is one mapper setting rather than a defaultImpl on each polymorphic annotation. It covers every action class at once and leaves the shared model classes alone. One edge case: if the declared type is abstract or an interface, the fallback cannot help and the request still fails. Payloads that do carry the type id still resolve as before. A test should post an action without instanceType and check that it comes out as its concrete class. A second test should check that a payload with the id still maps to the right subtype.